In the player screens, tapping play/pause does nothing when the media player is in state 7, so playback can't be resumed from that state. Separately, on the last track of a playlist the previous button is only enabled when the list has exactly two items. For other list sizes it keeps whatever state it had before, so it can stay greyed out. Both should behave predictably.

The play button's click handler switches on mBoundService.getMediaPlayerState(). Codes 0 and 6 call doPlay, 3 and 5 call start, 4 pauses and 8 restarts. Any other code is ignored, so state 7 falls through silently. State 7 should resume like 3 and 5. The simplest fix is to add it to that case group and call start(), without adding a new branch. I still need to check what state 7 means in the service to confirm that start() is valid there. The comment above the switch should list 7 as well.

In the prev/next updater, when curIndex == count - 1, nextBtn is disabled but preBtn is enabled only if count == 2. Any other size leaves a stale state carried over from an earlier track. Previous should always be enabled at the last index, except when count is 1, which is probably handled by an earlier branch. PlayerNewFragment has the same switch and the same last-index logic, so it needs both fixes too. Tests should cover these cases:
- state 7 triggers start();
- the last index of a three-item list leaves preBtn enabled.